When a request fails for a reason other than the HTTP errors already handled, such as a response that cannot be parsed, registered error callbacks are never told. Screens waiting on the request get no failure signal. Every such failure should reach the callbacks as a data-error message.

In the error consumer, throwables that match the earlier HTTP branch are turned into an HttpException and passed to each ErrorNetCallback's onRequestFail. The only other branch checks for MalformedJsonException, and it does nothing. Any other throwable also falls through with no branch, so callbacks never fire for it. Parse failures or other unexpected exceptions therefore leave the UI with no failure signal. Adding a MalformedJsonException branch that notifies would still drop every other type, so I am replacing that branch with a plain else. It builds an HttpException with code "CJ_DATA_ERROR" and the message from R.string.dqsjyc, then calls onRequestFail on every registered callback, like the existing branch. With that import gone, the Gson dependency in this file is gone too.

That string resource probably already exists, but I should confirm it. Callbacks that switch on the error code may need a look for the new code. A test should feed a MalformedJsonException and some unrelated exception, and check that each callback gets one onRequestFail with code "CJ_DATA_ERROR". The existing HTTP path should keep the same behavior.